Several adapters, fragments and the splash screen each build their own Volley request queue. Some are static per class, and one fragment creates and stops its own. The app ends up with many queues, each with its own worker threads and cache. We want every network call to share one app-wide queue so that setup and lifecycle live in one place.

In MealCalendarListAdapter, the request code lazily fills a private static RequestQueue with Volley.newRequestQueue on the application context and then adds the request with a retry policy. Other classes repeat the same pattern under their own field names: MyRequestsListAdapter, NotificationListAdapters, MealItemImageListAdapter and Splash. SickLeaveRequestsList also creates a queue per fragment and stops it in onDestroy. So each class owns a separate queue and thread pool. MyApplication is already imported here, which makes it the natural single owner, so I'll point every caller at MyApplication.getRequestQueue(). I'll drop the static fields, the helpers and the Volley import.

I'm not keeping per-class singletons, because they duplicate threads and hide lifecycle decisions in adapters. The fragment's onDestroy stop has to go, or it would stop the shared queue for everyone. I need to confirm that MyApplication.getRequestQueue creates the queue lazily or in onCreate, from the application context. The retry policies stay per request, and this adapter keeps the 2-retry, multiplier-2 setting. A test should check that all these callers receive the same queue instance and that it keeps running after the fragment is destroyed.